Today the MOMA bridge's optimize and createInputData calls hand back a bare Object. A caller cannot tell that the work runs asynchronously, and it has no proper way to get the outcome later. Callers need a typed handle for these calls and a way to wait a bounded time for the result, so they do not block forever or guess at the return type.

In MOMABridgeServiceInterface, optimize and createInputData both return Object. Nothing in the signature says the work is asynchronous, so every caller has to know by convention what the returned object is and how to turn it into a result. I want the type to carry that meaning. Both methods will return AsyncKey from the common communication package. I will also add getAsyncResult(AsyncKey, int timeoutSecs), which waits up to the given number of seconds and returns the result as Object. I keep the payload as Object because the other bridge methods stay untyped too, and a typed result would pull plugin classes into this common interface.

Changing the return types breaks every implementation of this interface, and any caller that cast the old Object return, so all of those need a look and an update. The edge cases I need to settle in the implementation are a timeout that runs out, a key that is unknown or already used, and a zero or negative timeout. getAsyncResult declares CIException, and these cases probably surface through it. Tests should pin down that optimize and createInputData return a non-null key, that a completed call yields its result, and that a call still pending past the timeout fails within the limit rather than hanging.